When Firebase issues a new push token to a user who is already signed in, the app only keeps it locally. The server goes on holding the old token, so pushes for that user stop arriving until they sign in again. A signed-in user's refreshed token should reach the server straight away. Before sign-in, the token should keep travelling with the login and registration requests.

Today onNewToken in FcmService writes the token to appSession.fcmToken and stops there. That covers a user who is not yet signed in, because login and registration probably read it from the session. It misses the case where Firebase rotates the token mid-session, so the server's copy goes stale. I'll inject UserSession to learn whether anyone is signed in: a non-empty userSession.token means yes. I'll also inject the UserRepository bound under named("REPOSITORY_USER"), the same qualifier the view models resolve it by. When signed in, I call updateDeviceToken with device_token set to the new token and device_type "ANDROID".

The repository call probably suspends. onNewToken runs on a service thread with no lifecycle scope, so I launch it in CoroutineScope(Dispatchers.IO). That is fire-and-forget: a failed upload isn't retried. Still writing appSession.fcmToken first keeps the local copy current either way. I still need to check that updateDeviceToken exists with a map parameter. A test should pin down that no request goes out when the session token is empty. It should also check that one request with both fields goes out when the token is set.